On the Units settings screen, a finger tapping a unit's radio button in the length list does not behave like tapping the row. The button appears to toggle on its own, so another unit can stay checked too, and the choice may not be what Back stores. Our tests miss this because they call a click on the row's ripple view directly, never going through a real touch. I want a tap on, say, the centimetre row to leave cm as the only checked unit, with Back saving cm. I also want a test that taps the laid-out screen the way a user does.

The shared test helpers already drive the app from the start: opening the main menu, reaching a settings entry, and returning with pause and resume before idling the main looper. Existing settings tests pick a unit by calling performClick on the row's ripple item. That skips hit testing entirely, so it cannot show which view actually receives a finger. In the adapter's branch without a matching enable list, the radio button itself is clickable. A touch on its centre probably lands on the button, which checks itself independently of the adapter's single-selection logic. I am making the button non-clickable in that branch as well, so taps fall through to the ripple row.

To pin this down I need a tap that goes through dispatch. The helper first asks the view to bring its rectangle on screen so a row lower in the list is scrolled into view. It then reads the view's location in the window and sends a down event and, 50 ms later, an up event at the view's centre to the root view. Afterwards it idles the main looper so the click posted on the up event runs. It asserts that the root is laid out and the view has non-zero width and height; otherwise a tap at a meaningless point would pass silently.

Finding the row works only over shown children of the list, using findViewsWithText. That match is loose, so I keep only TextViews whose text equals the label exactly, and I fail with an assertion if none reads it. The test taps cm and counts checked buttons across every unit name, expecting exactly one. It then checks that Back stores 3 and restores the previous length in a finally block.